When local download records are deleted by a column such as a book id, every matching row leaves the database, but only one audio file is removed from storage: the file of the last matching row. The other downloaded files stay on disk, wasting space. Deleting a set of records should remove the file for each deleted row.

Right now `delete(columnNameId, id)` in LocalAudioStore runs a SELECT on locationdown for the matching rows before deleting them. It walks the cursor, but it overwrites a single `audioId` int on each step. After the rows are deleted it calls `FileUtils.deleteFile(context, audioId)` once. When a book has several downloaded chapters, only the last chapter's file is removed and the rest are orphaned. When nothing matches, it still calls deleteFile with 0, which is pointless.

I'll collect every audio_id into a list while walking the cursor, then loop over the list after the rows are deleted and call deleteFile for each one. The read still has to happen before the delete, because the rows are gone afterwards. File removal stays after the database work so the existing ordering holds. With no matches, the list is empty and no file call happens. I'll also update the javadoc, which currently says only the last id is kept. A test should add several rows that share a book id, each with its own file, call delete, and check that every file is gone while files for other books stay.